The create patient screen no longer fits the helpers it calls, which probably changed their signatures: the blood type list and the error alert call need to match them again. The screen must still fill the blood type picker and show the error message with an OK button.

In bindViews, bloodTypes is declared as a MutableList<String> and filled from arrayListOf(). Index 0 is the placeholder, so spinner positions map one-to-one onto this list. Whatever consumes the list, probably the spinner adapter, now seems to want an ArrayList. Declaring the variable as ArrayList<String> costs nothing, because arrayListOf() already builds one. Adding a conversion such as toCollection at the call site would only copy the list. In the Status.ERROR branch, showOrHideAlert gets null as its fourth argument. That parameter probably no longer takes null, so I pass false.

I still need to check what that flag controls. I take false to be the closest match to what null did before, but the helper's body should confirm it. The related view and use-case changes in other files, such as renamed named arguments and the Pair type on startData, belong to the same signature update. A test should check that the screen compiles, that the picker still shows the placeholder first, and that an error shows resource.message with the OK button and keeps it cancelable.